The app-start test checks the screen title by reading the activity's title. That value can pass even when the title the user actually sees on screen is wrong or missing. The screen shows its title in a toolbar, not a default action bar. The test should check and print the title that is really displayed, so it catches a missing or wrong visible title.

Right now the test waits for the last thumbnail in the grid to get a drawable. It then prints the activity class name and `activity.getTitle()`, and asserts that `getTitle()` equals the `Gallery34172_activity_title` string. The activity title is just a property of the activity. It can hold the expected string while the toolbar shows something else or nothing at all, so this assertion probably doesn't prove anything about what the user sees. I'll look up the view with id `R.id.toolbar`, cast it to the support `Toolbar`, and read its `getTitle()` once into a local variable. Both the printed line and the assertion will use that variable, so they check the same value. I'll also relabel the output as "toolbar title" to make the source clear.

This needs the `android.support.v7.widget.Toolbar` import. It assumes the layout really has a view with that id and that it is a support Toolbar. I still need to confirm that in the layout. If the view is missing, the cast or the call will fail with an exception rather than an assertion failure. A null toolbar title would also throw on `toString()`, which is acceptable here since a missing title is exactly what the test should catch. The grid and decoration checks stay as they are.